The Robolectric tests for the card screens each carry their own copy of the same plumbing. Every class has its own way of reaching the ConnectivityManager and switching the network off and back on. Draw3cardsActivityTest and TarotDrawActivityTest each keep a helper that sleeps in real time and then advances the main looper. Several classes repeat the same check that the how-to dialog appears, shows its info after a second, and closes on OK. The copies have started to drift apart. Please consolidate this into one shared set of helpers so every screen is checked the same way. The shared how-to check should also confirm that the info hides the moment OK is tapped.

Draw1cardActivityTest already has a static `network()` accessor. Its helpers switch connectivity inline: they read `getActiveNetworkInfo()`, call `shadowOf(network()).setActiveNetworkInfo(null)`, do the offline half of the test, then restore the saved value. `dealsOnlyOnline`, `opensReadingOnlyOnline` and `howToOpensOnlineAndOkCloses` all repeat this two-line save-and-set pattern. The other test classes each hold their own version. Draw3cardsActivityTest keeps a `cm` field and a private `waitReal`, TarotDrawActivityTest has `waitMillis` and `connectivity()`, and the how-to dialog assertions are written out again in Draw3cards, Numerology and TarotDraw.

Draw1cardActivityTest is the class that already holds `network()` and `shownCard`. So I'll make it the home for the shared pieces, as package-level statics.

First is `waitReal(long ms)`. It sleeps and then idles the main looper by the same duration, because java.util.Timer tasks run in wall time and post back, while animations follow the looper clock. TarotDraw's `waitMillis` has the same two steps under another name, so its callers can switch over and only the name changes.

Second is `setNetwork(NetworkInfo)`. It sets the active network and returns the one it replaces, so the common "go offline, remember what was there" step becomes one call. I considered a pair of online/offline helpers instead. Draw3cards' `online(boolean)` still needs to put back a specific saved NetworkInfo, though, and returning the previous value serves both styles without adding state.

Third, I'll split `howToOpensOnlineAndOkCloses`. The offline/online click stays in it. The dialog checks move into `howToShowsInfoAndOkCloses(info, hiddenAs, ok)`, which works only on `ShadowDialog.getLatestDialog()`. That lets Draw3cards and Numerology, whose icons open the dialog by their own route, run the identical assertions: info hidden as `hiddenAs` at first, shown after a second, closed 700 ms after OK. Passing `hiddenAs` covers screens whose layout starts the info at GONE and any that might use INVISIBLE. I'll also pin down that tapping OK sets the info view to GONE straight away, before the 700 ms close. This is the new assertion the task asks for. I still need to check that every dialog's OK handler really does that for each screen that adopts the helper. If one doesn't, that test will fail, and I'll have to look at whether the screen or the assumption is wrong.

On edge cases, `setNetwork(null)` must return the real prior NetworkInfo, which may itself be null under some Robolectric setups. The callers just restore whatever came back, so that is harmless. The Draw3cards field that captures the network at construction now goes through `Draw1cardActivityTest.network()`. It still reads the network once, when the test instance is created, as before.

The other classes then import these statics and drop their local ConnectivityManager, RuntimeEnvironment, Duration, Dialog and Context imports where they become unused. Draw3cards and TarotDraw also swap their inline resource-entry lookup for `shownCard`. The tests to rerun are all four classes. The behaviour they assert should be the same as before, apart from the added check that the info is GONE right after OK.